Maps read back from the file cache lose the type of their values: entries come back as Gson's generic structures instead of the objects that were stored, so callers get class cast failures. Reading a cached map should give back values of the intended type.

Right now fromJsonMap builds its map type with an anonymous TypeToken over LinkedHashMap<String, T>. T is a method type parameter, so it is erased at runtime, and Gson sees only a type variable for the values. It then falls back to its default representation, probably LinkedTreeMap for objects and doubles for numbers. That means readMap hands back a map whose declared value type is a lie, and the failure only shows up later when a caller touches an entry. No generic trick inside the method can recover T. The caller has to supply the value type explicitly.

So I'm adding a Type parameter to both readMap and fromJsonMap and building the map type with TypeToken.getParameterized(LinkedHashMap.class, String.class, typeOfValue). I'm passing a Type instead of a Class so that callers can describe generic values such as lists. The empty-json branch and the exception fallback stay as they are.

Every caller of readMap must be updated to pass its value type, and I still need to find those call sites. A test should write a map of custom objects, read it back, and assert that each entry is an instance of that class with its fields intact.